ChatTest and WorldTest each carry their own identical private helper that finds a character by name among the characters the client holds on the map. The duplication lets the copies drift apart. Tests should share one lookup, alongside the other shared test helpers.

Right now both ChatTest and WorldTest define a private static `character(String)`. It walks `GameScreen.characters`, casts each element to `Actor`, and returns the first one whose `name` matches, or null. The two bodies are the same. Play already holds the shared test plumbing, such as `enter`, `waitUntil` and `Condition`, so it is the natural home for one package-private static `character`. A common base class would also work, but these tests don't inherit from anything shared, and calling a static on Play matches how they already use it.

Each copy's callers then switch to `Play.character(...)`. In ChatTest those are inside anonymous `Play.Condition` classes. In WorldTest they are inside lambdas and assertions. The behaviour has to stay exactly as it is: null when no character has that name, and the first match otherwise. ChatTest calls `.speechBubble` on the result without a null check. That is fine only because it first waits for "Hearer" to appear. No new test is needed. The existing waits and assertions on Otto, Stan, Fern and Hearer already exercise the shared helper.